The track list screen, which opens when you pick an artist, album, genre or "missing info" grouping, is out of step with the rest of the app. It still relies on tagging, logging, storage and library names that the code around it no longer uses. It also reaches into the main screen. "Select all" picks tracks beyond the ones this list shows and expands the main screen's bottom sheet. The selection count is written to the main screen's counter. Nothing refreshes the list after the user grants write access to save edits. The screen should work on its own, so these lists can be opened and tested the way the app opens them.

Right now ListTrackActivity is written against an older set of helpers. It uses DebugLog, TagWriter, WriteRequest, TrackTags and Utils, and it holds a com.bumptech.glide.c_2 reference. It calls action bar and SearchView methods with one-letter names such as T, M, L, N and t. The neighbouring classes, Mp3Activity and AutoTagTask among them, now use app.logging.Logger, app.tagger.AlbumArtLoader, app.library.ArtworkTrack and QueueItem, app.util.DurationFormatter and app.fingerprint.Fingerprinter. So this screen is probably the one left behind, and I need to move it to the same vocabulary. That means QueueItem's index and granted fields, ArtworkTrack's artwork2, MusicProvider.songs, updateAlbumArt, updateTags, deleteSong, and StorageHelper.deleteFileOrDocument. The action bar calls become setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, and closing the search view becomes onActionViewCollapsed.

The behavioural problems come from leaks into MainActivity. The select-all handler adds ListTrackAdapter.trackItems, the adapter's shared list, to the selection, which is wider than the search results. It also expands MainActivity.bottomSheetBehavior. confirmSelection writes the count into MainActivity.selectedCountText. All of these should use this activity's own state. Select all should add ListTrackAdapter.filteredItems, the tracks the list actually shows. The sheet and counter should be this screen's bottomSheetBehavior and selectedCountText. I could keep the shared list and filter it by what is visible, but the adapter already keeps filteredItems. applyTagEdits should look up and update that same list, so that selection and saving agree on one list.

The second gap is in onActivityResult. When the write request comes back granted, it calls reloadLibrary(), but that call needs an implementation that fits this screen. Reloading the whole library the way the main screen does is the wrong scope. I'll add a reloadLibrary here that runs loadTracks again, builds a fresh ListTrackAdapter over tracks2 and sets it on trackListView. That way the filter, the title and the sort order all come back exactly as the user left them.

A few other places need the same alignment. Auto-tagging should start through runTaskWithProgress with an AutoTagTask instead of the showNoticeThen/StartTaggingCallback pair. AutoTagTask now reads ListTrackActivity.editedTracks and matches each result back by path with DurationFormatter.indexOfPath, so editedTracks has to be the list the screen fills. The player check becomes isMusicServiceRunning. The search menu item is R.id.searchButton, and the close button is R.id.search_close_btn. The attach-state listener becomes a named ListSearchAttachListener, and QueryTextListener drops its numeric mode argument. I still need to check that each of these exists with the signature I expect.

Edge cases in applyTagEdits need care. writeRequests and editedTracks must stay in step, because QueueItem.index is a position in editedTracks. The delete branch removes from filteredItems by an index it looks up again for each request, so earlier removals don't shift later ones. It calls notifyDataSetChanged after each removal. Requests whose path is no longer in filteredItems are still skipped. In the permission pass, each URI still goes into exactly one of the two lists, based on checkUriPermission for the calling pid and uid.

For tests, the Robolectric ListsTest opens MainActivity from the launcher, waits for MusicProvider.songs to fill, then follows the intents into the grouping and list screens. It should pin down four things. Select all after a search selects only the visible tracks. The count and the expanded bottom sheet belong to the list screen, and MainActivity's are untouched. A granted write request leads to a rebuilt list with the same filter. The search close button hides itself and collapses the view. Because the app keeps selection and lists in statics, each test has to reset them, as the setUp there does.